In the quick menu, the local variables for the "edit rows" and "edit tile size" entries of the quick edit menu are bound to each other's view IDs. Each name should refer to the view it describes, so later edits to either entry's handling do not silently act on the wrong one.

Right now `editRows` is looked up with `R.id.edit_size` and `editTileSize` with `R.id.edit_rows`, both inside `quickTiles`. Both views then get the same `TextTouchListener`, so nothing behaves wrongly today because the swap is symmetric. The danger is readability and future edits. Anyone who later gives rows or tile size its own handler, or a different listener, through these names would wire it to the other view. The fix is to pair each name with its matching ID: `editTileSize` with `edit_size`, `editRows` with `edit_rows`.

I am only correcting the name-to-ID pairing and keeping both `setOnTouchListener(TextTouchListener)` calls. The other option is renaming the IDs in the layout, which would touch resources and possibly other lookups for no gain. The order of the two listener calls does not matter. Behavior stays the same, so a test only needs to check that touching each entry still reaches `TextTouchListener`. It is probably also worth checking whether other code in this file refers to these views by the swapped meaning.